Two test classes each carry their own private fake of the phone's media store. NewsEventsTest has one that lists a set of image paths, newest first. RewardProfileTest has one that holds a single picture's path and answers the camera's file scan. The two copies already differ, and any new test that touches images would need a third. We want one shared media-store fake that serves both tests. It should list any number of images and handle the scan call, so that image tests agree on how the store behaves.

Today NewsEventsTest defines a nested Media provider. Its static paths array fills a MatrixCursor with the requested projection. The DATA column gets each path, and every other column gets a descending number (paths.length - i), so rows come newest first. RewardProfileTest has its own Gallery provider. It always returns one row with only the DATA column, taken from a static path. Its getType returns "image/png", and its call method answers the scan of a file by handing back a file Uri under Intent.EXTRA_STREAM. Both tests register their provider with Robolectric.setupContentProvider under "media".

I'll move this into one public class in the com.valdanix package, next to AppTest, so both tests can import it. Its query follows the Media version, because that one honours the projection and handles many paths. The gallery test becomes the one-element case: it sets paths to a single-element array and reads paths[0] back for its assertion. From Gallery I keep call(), since the camera test needs the scan on SDK 22 to leave a file Uri. I drop getType's "image/png" and return null instead. That part still needs a look: whatever reads the MIME type from the picked content Uri must not depend on it. The camera test never set a path, and Gallery queried with null there, but with the shared class the paths array starts empty, so any query during that test returns no rows.

Because paths is a public static field, state can leak between tests. Each test has to set it before registering the provider. NewsEventsTest keeps assigning it in its setup helper. The gallery and camera picture tests, and the news-event image listing, should still pass unchanged after the switch.